ParentPart has two fields that both seem to mean "the first child part": firstChild and firstPart. LayoutBox walks its table cells from firstPart, and DrawingWriter2 walks a container's children the same way. Readers can't tell which field is authoritative, and the two could drift apart. There should be a single field for a parent's first child, with every traversal starting from it.

Today LayoutBox starts four traversals from firstPart. The first walks cells as TableCell after the differsFromNext check. The second scans cells up to a boundary in the blank-request check, then iterates a resolved target's children. The third resets cached values such as contentHeight, visibilityState and cachedSize and then walks the cells. ParentPart also declares firstChild a few fields above lastChild, so the head of a child list appears twice. I want to drop firstPart from ParentPart and point these loops at firstChild. The loops already step with getNextPart(), so only the starting reference changes. DrawingWriter2 reads container.firstPart in its kind-based branch and needs the same switch.

The alternative would keep firstPart and delete firstChild. I prefer keeping firstChild because it pairs with lastChild. The risk is code that sets only one of the two fields. I still need to check all writers of firstPart and confirm they already set firstChild as well. If not, those insertion paths must write firstChild. The compiler will flag any remaining readers once the field is gone. A test should build a LayoutBox with several cells and a target holding children, then check that traversal visits every child in order, including an empty parent whose firstChild is null.